When the conversion of the input image to NV21 fails in the portrait depth path, the failure goes unnoticed. Processing then carries on with an output buffer that is probably empty or partly filled, and still logs success. The failure should be detected, logged as an error, and reported to the caller as an error code, not silently ignored.

Right now the method allocates ImageOutputData at the rounded-up inputWidth × inputHeight × 3/2 and calls SecPortraitColorConverter.convertImageColorToNV21 with the image type and the original width and height from imgBuffer. It throws away the return value and logs "argb2nv21 done" no matter what happened. A negative return, for example from an unsupported image type or a size mismatch, therefore flows into later stages as if it were valid NV21 data. I will keep the return value. If it is below zero, I log an error and return 2 at once, before the success log. I am treating negative values as failure, and zero or positive as success, which should match the converter's convention, though I still want to confirm that.

Returning 2 follows the same early-exit style the gallery face-effect class now uses for this conversion. The two paths stay consistent that way. I should still check that callers of this method treat 2 as a failure and do not go on to run the depth engine. A test should feed an image type the converter rejects and check that the method returns 2. A second test should check that a valid ARGB input still runs through unchanged.